When a bet is placed from the bulk jodi screen, the reply handling misbehaves in several ways. If the server reports a session mismatch, the user is sent to login, but the rest of the reply is still processed as if nothing happened. The login screen is not opened with the back stack cleared, so earlier screens can remain behind it. A malformed reply hides the progress dialog and tells the user nothing. Each placement also leaves its request queue running. The wanted outcome is a clean logout, a visible error for bad replies, and no lingering request queues.

Today the place-bet method creates a new Volley RequestQueue on every call and never stops it, so each submission leaves another queue's threads alive. The response lambda first checks "active". If it is "0", it clears prefs, starts LoginActivity and returns. Then it compares the echoed "session" with the stored one. That branch clears prefs and starts login, but it has no return, so execution falls through to the "success"/"msg" handling on the same reply. In both logout branches, setFlags(FLAG_ACTIVITY_NEW_TASK) runs after addFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK) and wipes out CLEAR_TOP. In the JSONException path the dialog is hidden, but the user sees nothing.

I plan to stop the queue as the first thing in both the response and error callbacks, since each queue serves exactly one request. I could share one queue across the activity instead, but that is a bigger restructure than this method needs. I will turn setFlags into addFlags so CLEAR_TOP survives. Deleting that line would also work, but keeping it as addFlags does no harm and matches what I am doing elsewhere. The session branch needs a return, like the active branch has, so a logged-out user never gets a success screen or server message afterward. The catch block will show a short "Something went wrong !" toast.

On edge cases: a missing stored session makes the comparison fail, because equals(null) is false, so that still forces logout, which is intended. Calling stop() on the queue inside its own callback is fine because the delivery is already under way. finish() followed by return keeps the toast from the session check as the only message.

The same pattern exists in JodiDigitActivity, GroupJodiActivity and SPDPTPActivity, so I am applying identical fixes there. Other bet screens probably share it and still need a look. Tests should pin down four things. A reply with a mismatched session and success "1" must not reach the success branch. The login intent must carry both CLEAR_TOP and NEW_TASK. Non-JSON input must hide the dialog and show the error toast. The queue must be stopped after both a successful and a failed request.